The comments in ChipCheckedListener still call the chip's listener field "D", an unclear single-letter name. The code itself already reads the field as onCheckedChangeListener. The comments should use that real name so readers can follow how checked-state changes are forwarded. The behavior should stay the same.

ChipCheckedListener implements CompoundButton.OnCheckedChangeListener. On each onCheckedChanged it fetches the chip's listener through MaterialMembers.get(Chip.class, this.chip, "onCheckedChangeListener") and forwards the change to it. The class Javadoc and the inline comment still describe this field as "D", and the Javadoc even explains that D is onCheckedChangeListener. That leaves two names for one field, and only one of them matches the code. I am replacing "D" with onCheckedChangeListener in both comments and dropping the now-pointless "D is onCheckedChangeListener" note. I am keeping the point about material 1.6.0's Chip, where CompoundButton holds the listener and nothing is forwarded.

This is a comments-only cleanup. The lookup string, the cast and the forwarding stay as they are, so nothing new needs testing. The related chip helpers are getting the same renaming of unclear names in their comments and parameters, so the wording should stay consistent across them. An existing test, if any, should still show that a listener set or cleared after construction takes effect on the next change, because the field is read on every change.